The binding classes for the dialog layouts (the info footer, the info header and the file-save dialog) look up their layout ids through com.zalratec.office.ResourceIds rather than the standard generated R class of the same package. The inflate and bind helpers should resolve their layouts through R, like other binding classes in the project do. That way these dialogs use the same resource ids as the rest of the app, and inflating or binding them keeps working wherever R is the source of truth.

Right now DialogInfoFooter2Binding imports com.zalratec.office.ResourceIds and passes ResourceIds.layout.dialog_info_footer_2 to three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The header and file-save bindings follow the same pattern. Other binding classes in the project import elvibex.office.viewer.filereader.pdfviewer.R and use R.layout directly. So this small set is the odd one out, and it depends on a separate id holder that probably has to be kept in step with R by hand.

The fix is narrow: import com.zalratec.office.R in place of ResourceIds and use R.layout.dialog_info_footer_2 at each call site. I prefer this to keeping ResourceIds and checking that its values match, because R is the id the resource compiler actually assigns. A mismatch would make inflateInternal inflate the wrong layout, or make the bind cast fail. The method signatures, the attachToRoot handling and the deprecated overloads all stay as they are, so callers are unaffected. I make the same change in DialogInfoHeader2Binding and DialogFileSave2Binding. After that I still need to check whether anything else refers to ResourceIds, and whether it can then go.

For testing, I want one test that inflates each binding with a null root and attachToRoot false and gets a non-null binding with its button or text fields set. A second test should call bind on a view inflated from dialog_info_footer_2 and check that the cast succeeds.